The band list screens share a base fragment whose class and member names carry numeric suffixes or misleading labels: a "2" on the class, its adapter and its page-size hook, and a "first page" callback that actually serves every page. The user-bands screen also uses a load task whose name does not say it is specific to one user's bands. This makes the hierarchy hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

The user-bands fragment extends the numbered base class. When no bands query is pending, it sets the requested page on the inherited firstPageCallback and issues the per-user GET with that same callback. That callback handles whatever page is asked for, not just the first, so the name misleads. loadBandList starts a BandListLoadTask at page 1 with a RefreshBandListCallback. loadSearchPage ignores the search text and starts the same task up to the given page with a PageBandListCallback. getPageSize2 returns 20, and a comment ties that value to the task's LIMIT.

I am renaming rather than restructuring. The base class is renamed, and its page callback and page-size hook get descriptive names. Here I only update the superclass, the callback references and the overridden hook. I am also giving the load task a name that marks it as specific to user bands, so it is not mistaken for the general band list loader. Its definition probably lives elsewhere and needs the matching rename. The comment beside the page size must name the task by its new name, because the value 20 still has to match its LIMIT.

Every subclass has to move together. Each @Override of the page-size hook must use the new name, or the build fails. That includes the search-aware BandListFragment, whose super call also needs updating. The event fragment's use of the adapter field changes too. The base's second query slot is renamed in the base class; this fragment does not touch it. There is no runtime change to test. A build check and a smoke test should confirm that pages still load 20 at a time, that refresh starts at page 1, and that the page number set on the callback matches the request.